ConnectionInfoCreator is supposed to build ConnectionInfo objects from parcels, but it currently produces ResolveAccountResponse instances, and its newArray returns ResolveAccountResponse arrays. Field 3 is decoded as a ConnectionResult rather than the session token the connection info actually carries. Anyone unparceling a connection info therefore gets the wrong type, which breaks casts and callers. The creator should yield ConnectionInfo objects and arrays, with field 3 read as the proper token type.

Right now createFromParcel walks the parcel until the end position, switching on the low 16 bits of each header. Id 1 is read as an int, 2 as a binder, 3 through ConnectionResult.CREATOR, and 4 and 5 as booleans. It then calls ensureAtEnd and constructs a ResolveAccountResponse from those five values. newArray likewise builds ResolveAccountResponse arrays. The class name and purpose say ConnectionInfo, so this creator is wired to the wrong model, and field 3 is decoded with the wrong creator.

I'll keep the parsing loop as it is and only change what it produces. Field 3 becomes a SessionToken read via SessionToken.CREATOR. The result becomes new ConnectionInfo(i, iBinder, sessionToken, z, z2). newArray returns ConnectionInfo arrays so it agrees with createFromParcel, and I'll update both comments to match. With ConnectionResult no longer referenced, its import goes away. I won't touch the field ids or the boolean handling, because the wire layout is unchanged and only the types differ. I still need to check that ConnectionInfo has a constructor taking (int, IBinder, SessionToken, boolean, boolean) in that order, and that SessionToken exposes a CREATOR. Because both live in this package, no new imports should be needed.

A test should write a parcel with all five fields plus an unknown id, then unparcel it. It should check that the result is a ConnectionInfo whose field values round-trip, that a missing field 3 leaves the token null, and that newArray(n) returns a ConnectionInfo array of length n.